In DeviceHelper, several local variables and callback parameters have names that say nothing about what they hold: `arg0` in the `onFailed` overrides, `l` for the `DeviceInfoCallback` in `searchDeviceByQrCode`, and `list3` / `activity1` in the loop that closes the device binding choose page. This makes the error handling hard to follow, especially the branch that treats error code 1713 differently. The file should read clearly, with names that say what each value means. Behaviour must stay exactly the same, and this cleanup matches the same renaming being done in other manager and store classes.

Right now, every failure callback in DeviceHelper is declared as `onFailed(int arg0, String msg)`. In the SN binding path, the code checks `arg0 == 1713` to decide between two toasts. For 1713 it shows the server's `msg`. For any other code it shows the generic "device is not supported" string. A reader has to work out that `arg0` is an error code, even though the comment right above it already calls it one. Elsewhere, `searchDeviceByQrCode` takes a `DeviceInfoCallback l` and passes it on to `DeviceManager.getDeviceByQrcode`. The block that finishes `DeviceBindingChooseActivity` loops over `list3` using `activity1`, and `activity1` is easy to confuse with the outer `activity` parameter used in the same callbacks.

I'm choosing plain renames over a larger cleanup. I could pull the repeated failure handling (toast, dismiss loading, finish) into a helper, or turn 1713 into a named constant. Both would change the structure of the file, and this pass is only meant to fix names, in step with the same renames happening in DeviceBusinessManager (`errorCode`/`msg`, `aqi`), BannerManager and SportItemStore. So the new names are `errorCode` for the int parameter in every `onFailed` override, `callback` for the QR-code callback, and `openActivities` / `openActivity` for the loop over the application's activity list.

The main risk is shadowing or capture. `openActivity` must not clash with the captured `activity`, and it doesn't. `errorCode` must not already exist as a field or local in the enclosing anonymous classes or methods, so I'll check each scope before renaming. Parameter names are not part of the method signature, so renaming `l` in the public static method and renaming the override parameters doesn't affect callers or the callback interface. The `msg` parameter keeps its name. Inside the 1713 branch, both the comparison and the `msg` toast must stay as they are.

There's no behaviour to test beyond what already exists. A check should confirm that the project compiles, that an `onFailed` call with 1713 still shows the server message while any other code shows the unsupported string, and that a successful bind still closes the `DeviceBindingChooseActivity` instance.